When a user taps an unseen info, promo or event notification, or the info row's "explore now" button, the seen event sometimes carries the wrong list position. That marks or refreshes the wrong row as seen. The seen event should always carry the position of the row that was actually tapped, so the correct notification is marked as seen.

Right now the click listeners on infoLayout and actionButton in InfoNotificationView read viewHolder.adapterPosition when the click happens. The code already says the position is read at click time, not bind time. The trouble is which holder gets read. The adapter binds every row through one shared view instance, so viewHolder is a property that each later bind overwrites. By the time a user taps an older row, viewHolder probably points at whatever row was bound last. The position posted with SEEN_NOTIFICATION then belongs to a different notification than the idNotification sent alongside it.

The smallest fix is to copy viewHolder into a local val right before the listeners are attached and have the lambdas use that. Each closure then holds the holder for its own bind, and adapterPosition is still read at click time, so a row that moves still reports where it is now. I could restructure the adapter so each row gets its own view, but that is a much larger change. It would also need a look at how the adapter reuses these views.

PromoNotificatonView and EventNotificationView have the same pattern, so they get the same local capture. The seen==false guard, the payloads and the redirection logic stay as they are. A test should bind two notifications through one view, click the first row, and check that the posted position is the first holder's.